The landing screen after the splash offers four choices (passenger, driver, about, contact us) between the banner flipper and the ad, but nothing verifies that these choices actually get any visible space, so one could be squeezed out and nobody would notice. Separately, the check that tapping the second ad opens its own page would still pass if the fixture ads shared URLs. The landing coverage should catch both.

The landing test currently starts StartupAftSplashActivity, waits until the ViewFlipper holds as many children as the server's get_advertise.php details list, clicks child 1 and asserts the opened web page is that ad's url. It then clicks the about-car choice and checks content.php?id=5. It never checks that the four choices (PASSENGER, DRIVER, the about-car text view and the contact-us text view) are drawn at all. If the banner and ad take the whole height, those views are still in the hierarchy and performClick still works, so the test says nothing about what a user sees. I want each choice to report a global visible rect with a positive height. That is stronger than a visibility flag, since a view can be VISIBLE but clipped to nothing. The landing layout probably needs a look too, so that the choices really get room when the rect check runs.

For the ad click, asserting the URL of ad 1 only proves the right ad opened if the neighbours differ. If ads 0 or 2 had the same URL, an off-by-one in the click handler would go unnoticed. So before asserting the page, I check that url differs from both neighbours. This relies on the fixture having at least three ads, which the index 2 lookup already needs. The about-car and contact-us checks stay as they are.